The random-lane code in LevelLoader still calls helpers on Utils. Across the project those helpers (random numbers, string replace, debug logging, slot-key access) are being consolidated onto BinaryResource. LevelLoader needs to follow so its random-lane placement keeps compiling and behaves the same.

When an enemy entry's lane code is 6 to 9, LevelLoader replaces it with a random lane. It calls Utils.randomInt(6) for 6, Utils.randomInt(3) for 7, Utils.randomRange(3, 5) for 8 and Utils.randomRange(1, 4) for 9. The same helper set is moving to BinaryResource in Enemy, TypedDataStore, PaymentManager and Panel, so these four call sites have to point at BinaryResource.randomInt and BinaryResource.randomRange. I am not adding a local wrapper or keeping a Utils alias, because every other caller is moving to the new owner directly.

The arguments stay exactly as they are, so the lane mapping does not change. Whether randomRange includes its upper bound depends on how BinaryResource implements it, and I still need to check that against the old Utils version. I also need to search for any remaining Utils references before removing that class. A test should seed or stub the generator and check that lane codes 6 to 9 still land in the same ranges as before.